The find-love tab screen still builds its two tabs, the matchmaking list and the party list, through the old tab manager in the core uikit package. Other tab screens are being moved to the shared tab manager under com.daltavia.view.tablayout, and each screen used the old manager with its own method names. This screen should use the shared manager too, and nothing visible should change: the same two titles, the spread tab style, 16/20 text sizes, the same starting tab, the same tab-to-position mapping, and the same references to the child fragments.

Right now TabFindLoveFragment creates an UiKitTabLayoutManager with setTabMode(1). It adds the two titles and their fragment classes, reads the positions back with indexOfTitle, sets text sizes with setTextSize(16F, 20F), registers an OnTabListener and only then calls setup with the child fragment manager, the ViewPager, the UiKitTabLayout stl_cupid and a value of 5. The current position comes from currentPosition() and the tab count from count(). The sibling screens (TabCupidFragment, StrictlySelectFragment, PkLiveRowMicAndRoomDialog) are moving to TabLayoutManager in the same effort. They show that the old manager was used through several spellings of the same operations: addTitle or addTab, indexOfTitle, getPosition or getTabPosition. One manager with one vocabulary is the reason for the move.

Most of the work is a rename, mapped to what the sibling screens already use. addTitle and addFragment become addItemTitle and addItemFragment. indexOfTitle becomes getTitlePosition. currentPosition() becomes getCurrentItem(), count() becomes getItemCount(), setTextSize becomes setTabSize, setOnTabListener becomes setInitAndPageChangedListener with TabLayoutManager.InitAndPageChangedListener, and setup becomes setView with the same four arguments. I keep every Elvis default exactly as it is: -1 in onResume and refreshData, 0 for curTabIndex, 0 for tabCount. The comment on curTabIndex relies on those differing defaults.

The tab mode needs a real check. The old code passes a bare 1. On the new manager I call setTabLayoutMode(UiKitTabLayout.SPREAD), which names the intended style instead of using a magic number. I still need to confirm that SPREAD is the mode that 1 selected before, because the layout should not shift. The import of UiKitTabLayout stays because of this constant and because of the findViewById for stl_cupid.

Order matters here, and I keep it. Positions are read from the manager after the titles are added, not assumed. That keeps mTabConfig, getSensorsTitle and dotStartOrEnd consistent if the tabs are ever reordered. The listener is registered before setView, so initFragment is already in place when pages start being created. setCurrentItem(initPosition) still runs before setView, as it does today. Whether the new manager keeps that pending selection the same way as the old one probably needs a look.

The new listener's initFragment receives a nullable Fragment. I update the override signature to match. The body still does a plain cast to FindLoveFragment or PartyFragment inside the when on mFindLovePosition and mPartyPosition. Whether the new manager can ever pass null there needs a look. The page-change callback and the rest of the listener body should carry over unchanged, apart from any method names it calls on the manager, which I need to check against the new class.

A test should pin the observable behaviour. After initView, getTitlePosition returns 0 for "相亲" and 1 for "聚会脱单", and mTabConfig holds those values under "find_love" and "party". tabCount reports 2. initFragment stores the right fragment instances for each position. curTabIndex and refreshData follow getCurrentItem. With a manager that is not yet created, curTabIndex and tabCount return 0 and onResume and refreshData use -1. A sub_tab_name extra in the intent should still select the matching tab at start. A visual check should confirm the spread style and the 16/20 text sizes.